The Places lookup code in PlaceSearch is cluttered with explicit casts on the lambdas passed to the Play Services task callbacks. Each success and failure handler is cast to OnSuccessListener<...> or OnFailureListener. That forces imports of those listener interfaces and of the FetchPlaceResponse and FindAutocompletePredictionsResponse types, which exist only for the casts. The casts are noise, hurt readability, and trigger redundant-cast warnings. I want the lambdas written plainly, with the types inferred and the extra imports dropped. Behaviour must stay exactly the same: emitted values, logging and error handling all unchanged.

Today both the place-details fetch and the autocomplete query chain addOnSuccessListener and addOnFailureListener onto the Task returned by placesClient. Every lambda carries an explicit cast, such as (OnSuccessListener<FetchPlaceResponse>) or (OnFailureListener). Those casts are redundant. The Task is already typed, Task<FetchPlaceResponse> from fetchPlace and Task<FindAutocompletePredictionsResponse> from findAutocompletePredictions. So the compiler can infer the single-argument listener overload without help. The casts only cause four imports to exist and make the lines harder to scan.

I'll drop the casts so each call takes a bare lambda like response -> ... or e -> .... Then I'll remove the imports that become unused: OnSuccessListener, OnFailureListener, FetchPlaceResponse and FindAutocompletePredictionsResponse. The one thing to check is overload ambiguity. Task offers addOnSuccessListener variants that also take an Executor or an Activity. Those take two arguments, so a single lambda argument resolves cleanly to the one-argument overload.

Inside the lambdas, calls like response.getPlace().getLatLng() and response.getAutocompletePredictions() still type-check against the inferred response type. The bodies stay as they are. The fetch still calls emitter.onNext with the LatLng, and on failure it logs and calls emitter.onError. The autocomplete path still logs at debug level and emits the predictions. On failure it still warns, and the comment says it emits an empty list rather than an error.

There's no behavioural change, so there's no new test case. The existing tests for PlaceSearch, if any exist, should still pass. If there's coverage with a mocked PlacesClient, it is worth confirming that it still covers three things: the LatLng emission, the error propagation from fetchPlace, and the empty-list fallback from autocomplete. Other files probably get similar cleanup, but this file is self-contained.